Every Robolectric test class that uses the stub server repeats the same `@Before`/`@After` pair to log the static signed-in `User` out. The cleanup should happen in one place, so that a new test class using the server starts and ends signed out without having to remember this boilerplate.

Right now TaskCenterActivityTest and a handful of sibling classes each declare `loggedOut()` and `signOutAfter()`. Apart from LoginFlowTest's `loggedOut()`, which also sets `packageName`, both methods only call `User.logOut(RuntimeEnvironment.getApplication())`. The copied comment says why: the signed-in user is static and outlives the server's reset between tests. Each of these classes already declares `ServerRule` as a `@Rule`, and that rule's `before()` starts the server and its `after()` calls `server.reset()`. So the rule is the natural home for the user reset as well. I'll have `before()` log out after `start()`, and `after()` log out after `server.reset()`, with the comment kept there. A JUnit base class is the other option, but these tests already share the rule and not a parent, so this fits better.

Once the rule does the logout, I'll delete the duplicated methods and their now-unused imports (`After`, `Before`, and `RuntimeEnvironment` where nothing else uses it). LoginFlowTest needs its `@Before` kept because it also sets `packageName`. Only the logout call comes out of it. The existing tests in each class should keep passing, which shows that no signed-in state carries over from one test to the next.